The decentralized issue fragments bind their views with ButterKnife in onCreateView but never release the bindings when the view is destroyed. Bound fields keep references to destroyed views, which can leak memory and let stale views be touched. Bindings should be released when the fragment's view goes away.

Right now DecentralizedIssueFragment calls ButterKnife.bind(this, view) in onCreateView and discards the result. Its onDestroyView only calls super. The @BindView fields, such as llUnOccupancy, keep pointing at the old view hierarchy after the view is torn down. A fragment can outlive its view, for example on the back stack, so the views are held for no reason, and any late callback could act on a detached view. DecentralizedIssueInfoNotCompleteFragment has the same pattern and needs the same fix.

ButterKnife returns an Unbinder from bind. I'll keep it in a field and call unbind() in onDestroyView before super, then null it out. The null check covers the case where onDestroyView runs without a successful bind, and nulling the field avoids a second unbind. Unbinding clears the bound fields, so code that runs after the view is destroyed, such as adapter callbacks or async results, probably needs a look for null views. A test should check that the bound fields are null after onDestroyView and that recreating the view binds them again.